The walk trend chart draws wrongly in two cases. When every point has zero steps, the curve's vertical position becomes undefined and the chart is broken. After the view is drawn more than once, old shapes pile up on screen. Each draw should show only the current data, and an all-zero day should show a flat line along the bottom.

The point-mapping code computes y as (1 - steps / maxSteps) * height + topMargin. When maxSteps is 0, as on a day with no recorded steps, that division is 0/0 in float math and gives NaN. The path coordinates are then invalid. I want an all-zero day to sit at the zero-steps baseline, so I treat the ratio as 0 whenever maxSteps is 0. That sends y to height + topMargin, the bottom, as the existing comment describes. Guarding that one expression is the narrowest fix and leaves the x mapping alone.

The second problem is in the drawing routine. fillPath and linePath probably live as fields and persist between draws. The routine calls moveTo on them each pass but never clears them, so every redraw appends another copy of the shape. Resetting both paths before the moveTo calls fixes this. Tests should check that zero maxSteps gives a finite bottom y, and that drawing twice gives the same path as drawing once.